ModifyGroupChatNameActivity refers to its layout and views by raw integer IDs: in setContentView, in every findViewById, and in the onClick switch cases. These numbers break silently as soon as resources are regenerated or shifted, and nobody reading the code can tell which view is meant. The screen should reference its layout and views by their resource names so it survives resource changes and is readable.

Right now onCreate inflates layout 2130903065 and looks up the name field, the cancel ViewButton1 and the confirm TextView by bare numbers. onClick switches on the same numbers: 2131034211 triggers autoReLogin, and 2131034210 clears groupChatName and calls fetchPlatformServerIp. Nothing ties these values to the resources they stand for, so any regeneration of the resource table can quietly point them at the wrong views. I'm importing com.alreren.csIndividual.R and using R.layout.activity_modify_group_chat_name, R.id.etGroupChatName, R.id.vbBackToGroupChatDetail and R.id.tvSaveGroupChatName. Using R constants in the switch is fine because they are compile-time finals in an application module.

I could wrap the numbers in local constants, but that keeps them out of sync with the build, so the generated R fields are the real fix. I need to confirm these names exist in the layout XML and that each one resolves to the view the old number meant, particularly that the save and cancel IDs haven't been swapped. The same kind of cleanup is happening in ChatDetailActivity, the picture browser and TeamChatActivity. A test should show that tapping save runs the relogin path and that cancel returns an empty name.